In ChecklistActivity, updating the current user's learn record to step 1 leaves Realm instances open every time it runs. Each call opens several default instances and never releases them, so native resources build up over time. The update should open and release Realm properly.

Right now updateLearnRecord calls Realm.getDefaultInstance() three times: once to query the first UserLearnRecord for App.userId, and again for beginTransaction and commitTransaction. None of those instances is ever closed. Realm counts references to instances per thread, and each unclosed getDefaultInstance keeps that count up, so the native resources behind it are never freed. Getting a fresh instance for every transaction call also obscures that they all have to act on the same thread-local Realm the record belongs to.

I'll get one instance into a local val, use it for the query and both transaction calls, and close it at the end. The close has to come after the apply block, not inside it, because when no record exists the block is skipped and the instance still needs releasing. I'm not moving to executeTransaction or try/finally here. That means an exception in the middle would still leave the instance open, and I'd need to look at whether that's acceptable. Reading the record after close isn't a concern, since nothing uses it afterward. A test should check that step becomes 1 for an existing record, that nothing is written when there is none, and that no instance is left open in either case.